When setting the delivery or billing address on the cart fails, the app only writes a log line and the UI never learns about it. The summary screen gives no feedback and leaves the user stuck. Address-setting failures should reach the caller so the screen can show an error.

Today `AddressesCallbacks` in `CartLoadingCallbacks` has only two success hooks, `onDeliveryAddressSet` and `onBillingAddressSet`. In the repository, `onErrorAssigningAddress` for both delivery and billing just logs with `Log.d` and drops the callback. A failed request looks to `SummaryFragment` the same as a request that never finished. Every other nested interface pairs success with failure, so the gap is in this one interface.

I'll add one failure hook, `onErrorSettingAddress(ErrorResponse)`, shared by both address types rather than one per type. The caller already knows which type it asked for, and one hook keeps the anonymous classes small. The repository's two error paths call it after logging. I'll also drop the stale comment saying the callback isn't called, and update the interface Javadoc. Adding an abstract method breaks every implementer, so all four anonymous `AddressesCallbacks` in `SummaryFragment` need it, each calling `showError()`. Other implementers probably exist and still need a look. A test should check that a failed assignment calls the failure hook once, and never a success hook.